The departments repository contract accepts null tokens, anonymous ids, zip codes and even null requests, and passes them through unchecked, so nothing catches a missing value at the boundary. Make these inputs non-null so such values are ruled out at compile time and the layers agree.

Right now IDepartmentsRepository declares authToken, anonymousId and zipCode as String?, and fetchDepartmentsCollection and fetchDepartmentsCollectionProducts take a nullable DepartmentsCollectionRequest. DepartmentsRepository forwards all of these to IDepartmentsRemoteDataSource without looking at them, and that interface's doc says implementations decide what a null leads to. So the question of what a missing value means is pushed down to the data source, and every layer keeps carrying the nullable type. The use cases read the token, anonymous id and zip code before they call, so I want the non-null contract to start there.

The repository interface, its implementation and the remote data source interface have to change together to stay consistent. The same treatment applies to the category tree and search repositories and data sources. Any data source implementation and test fakes still need a look so they match the new signatures. The comment about arguments being passed by position stays true, so the parameter order must not move. A compile-level check is what really enforces this. A test should pin down that the repository forwards the exact values to the data source in the right order.